The bind-card-and-pay screen shows no progress indicator while its request runs. The start callback of its response handler is empty, so the user sees nothing happening until the bill details come back. That request should show the loading dialog while it is in flight and close it once the bill details arrive, as the order detail screen does.

Separately, when building a signed request fails and the exception has no message, the error-logging line should still log something and return cleanly rather than fail itself.

Today the handler in this activity does nothing in onHttpStart beyond calling super. Its onHttpSuccess parses the response into ResponseParamsPptBillDetails without touching any dialog. So the network wait is invisible to the user. I'll call showLoadingDialog in onHttpStart. I'll call hideLoadingDialog first thing in onHttpSuccess, before parsing, so the dialog closes even if a later check returns early or parsing goes wrong. This matches how the order detail screen pairs the same calls around its bill request.

One edge case: if the request fails, the dialog must close on that path too. I still need to look at what onHttpError and the base handler do. If neither hides the dialog, a failed request would leave it up. It is also probably worth checking whether this handler can be reused for a second request while the dialog is still showing.

The other repeated fix is in each catch block around request.setSign. These call Log.d("incisiblePayexception", e.getMessage()), and getMessage() can be null. A null message passed to Log.d probably throws inside the catch, so the intended return is never reached. Wrapping it in String.valueOf logs "null" instead, and the tag and the early return stay as they are. The same pattern exists in the other activities and fragments that build signed requests, so they all get the same treatment.

A test should check three things: the dialog shows on start, it hides on success even when signature verification fails afterwards, and a signing exception with a null message returns without crashing.